The devtools ordinal-map classes do not compile. The static lookup tables for the logs screen's log level and search target have a dot in the middle of their field names, and the panel maps have the same problem. This blocks the devtools module from building. These classes need to compile again, and the case numbers each enum constant maps to must stay exactly as they are.

Right now `LogsOrdinalMap` declares two `public static final int[]` fields whose names end in `UiLogsState.LogLevel` and `UiLogsState.SearchTarget`. The static initializer assigns to those same dotted names. A Java identifier cannot contain a dot, so the compiler reads each name as a member access on a qualifier that does not exist, and both the declarations and the assignments fail. The fix is to join the last segment with `$` instead, which is legal in an identifier, and to use that one spelling in the declaration and in the final assignment of `levelMap` and `targetMap`. I could shorten the names to something plainer. I'd rather keep the long form, because whatever switches on these tables probably uses that spelling, though that still needs a look. `PanelOrdinalMap` and `PanelOrdinalMapAlt` have the identical dotted `UiDevToolsState.Panel` field and get the same fix.

The table contents must not move. Both arrays are still sized from `values().length`. `LogLevel.Error` stays at 5 and `SearchTarget.Message` stays at 3. Unmapped slots stay 0, and each store keeps its `NoSuchFieldError` guard. Separately, `MinLogLevelChange` and `SearchChange` go from private to internal so the new devtools UI code in the module can use them. A test should load each class and check three things: the array lengths match the enum sizes, the known constants map to their case numbers, and the Panel `Logs` slot is 4.